The add-village screen misbehaves when the community list and the search run close together. Tapping a search result can open the wrong community or crash, because the row read on tap is not always the row shown. Tapping a community that is not yet open from the search results goes to room selection instead of the "not open" screen that the full list shows. Reloading the list can leave a section header out, and a load that finishes after the screen closes still runs. Search and list taps should always act on the row the user sees.

Right now the search list's click listener builds the "id" extra from filteredSections.get(i). filteredSections is a single list that every search reuses: the map step clears it and refills it on Schedulers.io(). The subscriber copies it into searchSections on the main thread. So once the user types another character, a new search can be clearing filteredSections while the adapter still shows the old searchSections. A tap in that window reads a shorter or different list, which gives the wrong id or an index-out-of-bounds. The map step also walks villageSections on the io thread. The main thread clears and reassigns that same list when the village data arrives, so the search can iterate a list that is changing under it.

My fix is to make the click listener read searchSections, which is the list the adapter actually shows. Each search builds a fresh local list inside map, from a copy of villageSections taken when the search starts. filteredSections is then only assigned in the main-thread subscriber, as the result of the latest finished search. I prefer this to guarding the shared list with a lock or keeping its size in step with the adapter. With nothing shared and mutated across threads, there is no ordering to get wrong. The same listener also needs the flag check the full list uses: a row with getFlag() == 2 should start NotOpenCommunityActivity and return before the SelectRoomActivity bundle is built.

The village load has matching problems. villageSections.clear() runs without telling villageAdapter, so the adapter can keep stale positions until the new data lands. I'll call notifyDataSetChanged right after the clear. The doOnNext step writes header positions straight into the sectionTitles field. It also compares against lastSectionTag, which is never reset. On a second load whose first tag equals the last tag of the previous load, no header is recorded for that first group. I'll reset lastSectionTag to "-1" at the start of doOnNext. I'll also collect positions into a local SparseArray and assign it to sectionTitles only in the subscriber, next to villageSections = result. The position rule stays the same: the first tag goes to 0, and later ones go to titles.size() + i. It now counts against the local array, which starts empty on every load. Before, it counted against a field that was only correct because it happened to be cleared just before.

The village Observable is not kept anywhere today, so it can deliver after teardown and touch views that are gone. I'll store it in a villageSubscription field and unsubscribe it in the same teardown method that already releases searchSubscription.

Edge cases: the copy of villageSections is taken on the main thread when a search starts, so a search that begins before the list loads just finds nothing. A search started during a reload copies the list that the reload has just cleared, so it finds nothing. Header rows have no name, so they still never match. Matching stays a case-sensitive substring test. Nothing outside this class should need to change, though I still want to check whether other code reads filteredSections expecting the old reused list.

Tests should pin down a few things. Tapping result i sends the id of searchSections.get(i), even after a newer search has started. A flag-2 result opens NotOpenCommunityActivity. Loading the same tag list twice gives the same header positions; for tags A,A,B,C that is 0, 3 and 5 both times. Closing the screen during a load leaves no callback running afterwards.